The section card binding no longer matches its parent binding class. The parent now names the layout variables sectionTitle and expanded and keeps its fields under m-prefixed names. This binding still overrides description/selected setters and writes unprefixed fields, so it fails to build or leaves the parent's fields unset. The card's title, item and expanded state should again flow through the parent's current setters and fields, with the card rendering exactly as before.

Right now setVariable sends variable id 60 to setDescription and id 40 to setSelected. Those setters store into the description and selected fields, and setSectionItem stores into sectionItem. executeBindings then reads those three fields back. Every setter is marked @Override, so the names have to match what the parent, MelsaDexSectionBinding3, declares. SectionImageBinding and DosageInfoBindingImpl are moving to setSectionTitle and setExpanded with mSectionTitle, mSectionItem and mExpanded fields, so the parent has probably been renamed the same way, and this class has fallen out of step with it.

The fix that keeps everything else intact is to rename the overrides to setSectionTitle and setExpanded and point all three setters, plus the reads at the top of executeBindings, at the m-prefixed fields. I'm not keeping old-named setters that forward to the new ones. That would leave @Override methods with nothing to override and two ways to set one value. The variable ids 60, 47 and 40 stay the same, and so do the dirty bits: 0x1 for the title, 0x2 for the item, 0x4 for expanded. The mask logic below keeps working untouched. The local names in executeBindings (description, item, selected) can stay, since only their sources change.

I still need to check that the generated BR ids line up with these numbers and that nothing else calls setDescription or setSelected on this binding. A test should push values through setVariable with ids 60, 47 and 40. It should then confirm that the title, item and expanded state reach the parent's fields, that setVariable returns true for those ids and false for an unknown id, and that the title still updates when either the item or the title changes.